BarChart's overlap setting and its getGroupParams override are typed against ValByteElement's factory type. The base AnimationNode3 is moving to a common ValByteElement base type for group parameters. BarChart needs to match that contract so the override still compiles and other chart code can treat it uniformly.

Right now BarChart declares getGroupParams as returning ValByteElement.ValByteFactory. It holds overlapAdder as that type and builds it as an anonymous ValByteFactory that overrides getText. In AnimationNode3, getGroupParams currently returns ValByteElement.Builder, and that is changing to ValByteElement.ValByteBase. getOrderedRef likewise moves from AreaValueElement.Builder to AreaValueFactory.

BarChart's override must return a type compatible with ValByteBase. So I'm retyping the method, the field and the anonymous instance to ValByteBase. Keeping ValByteFactory only as the return type would work only if it is a subtype of ValByteBase, and I haven't confirmed that. Using the base type everywhere keeps the declaration and the field consistent. The anonymous class depends on ValByteBase being instantiable that way, with getText overridable; I still need to check this in ValByteElement. Other subclasses of AnimationNode3 that override getGroupParams or getOrderedRef probably need the same retyping, so I'll look through them. A compile across all chart nodes is the real test. I'd add one check that BarChart's getGroupParams returns the same overlapAdder with its getText intact.